The enterprise staff test (job 69) only checks that the broker list shows the broker pool. Nothing checks that typing a broker's name narrows the list to that broker, so a broken name filter would go unnoticed. Add coverage for searching brokers by name.

The existing test loads the broker screen with `getDataForNet(false)`, waits for the adapter to fill, and checks that 陈经纪 is among the results. That proves the pool loads. It says nothing about whether the text in `brokerNameEt` reaches the request or whether the server filters on it. The name search is the point of that field, so it deserves its own assertion in the same test rather than a new class. The test can reuse the already-open screen, set the name, and call `getDataForNet(false)` again.

The assertion needs to pin down an exact count of one, and that the single row is 孙经纪. A check like "contains" would still pass if the filter were ignored, because the whole pool would be returned. This depends on the test server's broker data holding exactly one broker named 孙经纪. That still needs a look, and the seed may have to change alongside.

The header comment of the test file also needs updating to mention that the broker list can be narrowed by a name.